The Android marker-group code in the map module has picked up compiler and lint noise: an import it no longer needs, a raw-type HashMap construction that triggers an unchecked warning, casts that add nothing, and temporaries that are assigned once and used once, mostly in the image-to-icon handling. The companion marker-group class has the same clutter. I want both tidied so they read cleanly and build without avoidable warnings. Behaviour must not change: icons from resource ids, drawable names, URLs and blobs should resolve exactly as before, and marker removal should work the same from any thread.

MarkerGroupProxy turns icon specifications into IconDescription objects. The image handler tries several paths in order. An Integer is treated as a resource id. A String is looked up first as a drawable resource and then as a URL. A TiBlob is decoded to a Bitmap. Each path stores a BitmapDescriptor in a local called bmpDef and then copies it into iconDescription.bitmap, often after another single-use local such as imageRes, ref or imageBlob. The code is correct, just wordy. It also imports BitmapDescriptor only to declare those locals, and setIcons builds its map with a raw new HashMap(), which causes an unchecked-conversion warning.

My plan is to assign the factory results straight to iconDescription.bitmap and drop the intermediates. I can pass (Integer) image to BitmapDescriptorFactory.fromResource and let auto-unboxing produce the int, which is what intValue() did before. In the drawable lookup, concatenating "drawable." with image needs no (String) cast, because the instanceof check already guarantees a String and string concatenation gives the same text either way. The URL and blob paths can call getBitmap() and getImage() directly on the reference and the cast blob. Once the locals are gone, nothing in this file probably refers to BitmapDescriptor by name, so I can drop the import. I still need to search the file to be sure. setIcons gets the diamond operator. In release, MarkerGroupProxy.TAG becomes plain TAG, which is the same constant.

One cast needs more care. In the off-UI-thread branch of marker removal, markerIDs is cast to Object[] before it goes to TiMessenger.sendBlockingMainMessage. That method's second parameter is probably a plain Object, so the cast changes neither the reference passed nor the overload chosen, and the message handler receives the same array. I'll confirm the signature before relying on that. The UI-thread branch keeps its (Object[]) cast, because handleRemoveMarkers needs the array type there.

I am not restructuring the fallthrough order, merging the two String checks, or changing how failures are logged. Any of those would be a behaviour change hiding inside a cleanup. The order stays the same: Integer, then String as a resource, then String as a URL, then TiBlob. The resource-not-found catch stays empty so that the URL attempt still runs. The comment about width and height being filled only for decoded bitmaps still holds, because those fields are still set only in the bitmap branches.

MarkerGroup gets the same treatment. The markers table can be declared with the short Marker name instead of the fully qualified Google type, assuming Marker already resolves to that class through an import. I need to check for a clash with any other Marker type. In onCameraMove, the low-zoom icon can go straight into setIcon, and where new marker options are built the icon can go straight into options.icon, and the pre-declared null bd local there can go. The low-zoom name selection before that call, including the fallback to this.lowZoomIconName, stays as it is.

There is no new behaviour to test, so the tests should show that nothing moved. A resource id, a drawable name, a URL string and a blob should each produce a non-null bitmap. Width and height should be set only for the URL and blob cases. An unknown drawable name should still fall through to the URL path. removeMarkers should work when called both on and off the UI thread. A clean compile with no unchecked warning from setIcons is the rest of the check.